Our end-to-end screen tests (the order, booking, payment and support-job flows) press buttons by calling performClick directly on the view. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, or not yet on screen. A test can then pass while the app is actually broken for users, for example when a login or submit button is still greyed out. Every press in these flows should act like a real user's tap, and should fail loudly when the view cannot be tapped.

Right now every helper in this order-screens class, and in the matching booking, payment and support-job helpers apart from the booking flow's finger-tap helper, calls performClick on whatever view it finds. That covers the guide's tv_next_new, the Mine tab, phoneLogin, btn_authcode, btn_login, the order-list entry, the row that click climbs up to by walking parents, and the tap helper. performClick does not check whether the view is enabled, visible or attached to a shown window. It just calls the listener. So these flows prove that the listeners work, not that a user could reach them.

I want one shared way to press a view that all these helpers go through. It lives next to the waitFor and answered helpers in Screens, so there is one place that decides what counts as a legitimate tap. The other option is to repeat the enabled and visible checks at each call site, or only in tap. That would drift across four or more files, so I am routing every call through the single helper instead of only the obvious one. The finger-tap helper in the booking flow, which goes through the window, is heavier and needs the view scrolled into place and text to find. For plain id lookups, a checked press is the better fit.

Edge cases matter. findViewById can return null, and the press should then fail with a clear message instead of a bare NullPointerException. btn_authcode probably disables itself during a countdown, so pressing it twice should fail rather than quietly run. The climb to a parent with listeners in click stays as it is, and only the final call changes. The tap helper still idles the main looper afterwards, and the waitFor calls around each press are unchanged, so timing stays the same as before.

Other files change in the same way, and any test classes not yet converted still need a look so that no stray performClick is left in the flows. A focused test of the helper should pin down three things: a normal enabled, visible view runs its listener exactly once; a disabled view makes the press fail; and a view that is not visible on screen makes it fail.